In the method of SimMitDaten that builds the department column values, every copy taken from the SimColumnValue cache is wrapped in an explicit (SimColumnValue) cast. It shows up five times, for the ident number, search word, name, object id and free-text columns. The cast adds noise and draws redundant-cast warnings, which make real warnings in the module harder to spot. The goal is to take out these unnecessary casts so the block reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same keys are looked up, copied, stored in the map and filled with the same department values.

The block checks five keys in SimColumnValue.getCache(), each built from columnModel plus a fixed suffix such as "MODUL_ABSIMABTDATEN_IDENT_NR". For every key that is present, it builds a new SimColumnValue from the cached entry using the copy constructor, puts the copy into hm under the same key, and sets its value column from abtlg (getIdentnummer, getSuchwort, getAbteilungName, getId, getFreitext). Each call into the copy constructor casts the cache result to SimColumnValue first. That cast is a leftover from a time when the cache probably returned a raw Map or Object. I expect getCache() is now typed so that get() already returns SimColumnValue. I still need to confirm that signature before relying on it, because if the cache is raw, dropping the cast will not compile.

I'm keeping the change small: I only remove the five casts. The repeated get-then-get pattern could be folded into a helper that takes the suffix and the value, and the lookup could be stored in a local variable instead of being done twice. Those would be reasonable refactors, but they would touch more lines than needed and change how the method reads. The only goal here is to get rid of the redundant-cast warnings.

There is one edge case to check. If SimColumnValue has another constructor overload whose parameter type could also accept the cache's return type, removing the cast might change which constructor gets chosen. With a correctly typed cache, the exact match to the copy constructor should still win, but I'll look at the constructors to make sure. Null handling stays the same, because the null check before each copy is untouched. The keys put into hm are also unchanged, and so are the setValueColumn arguments.

Other places in the project probably use the same cast pattern against this cache. They could be cleaned up the same way later, but they are out of scope here. For testing, a good check is to seed the cache with a prototype for each of the five keys, run the method, and assert three things: hm holds distinct copies rather than the cached instances, each copy carries the matching abtlg value, and keys missing from the cache stay out of hm.